The media folder screen breaks after the app is recreated, for example after a rotation or after the process is restored. The recreated fragment forgets which folder and media type it was showing. It should come back showing the same folder contents.

Right now the static factory stores folderPath, mediaType and listener straight into fields on the new MediaFolderFragment. That works the first time. But when Android recreates the fragment, it calls the no-arg constructor, so those fields come back null or zero. onCreateView then calls loadImages() with no folder to read. The usual fix is to put the state in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll add folderPath and mediaType to a Bundle in the factory and call setArguments. At the start of onCreateView I'll read them back, guarded by a null check on getArguments().

The listener can't go in a Bundle, so it will still be lost after recreation. It probably needs its own follow-up, such as taking it from the host activity in onAttach. I'll leave the direct field assignments in place. A test should recreate the fragment and check that the same folderPath and mediaType survive and that the grid is filled.